The genre detail screen, along with the favourites, album list, track and login code, talks to the HTTP layer through types and methods with unclear short names: g.b_2 for requests, g.u for responses, g.d_2 for callbacks, and bare a(...) calls for creating services, sending requests and reading bodies. This makes the networking code hard to read and maintain, and hard to match against the Retrofit documentation. The screens should use Retrofit's own public types and method names instead: Call, Callback, Response, create, enqueue, onResponse, onFailure and body. What each screen loads and shows must not change.

Right now Activity_Genre_Details creates its service with ItuneClient.createItuneRetrofit().a(ApiService.class). It builds requests typed as g.b_2 and sends them with apiRequest.a(new g.d_2<...>() { ... }). Both callback methods are named a and differ only by their second parameter: a g.u result on success, a Throwable on failure. The extract helpers (extractStations, extractAlbums, extractAlbumVideos, extractTracks) take a g.u<Genre> and call a() on it to get the Genre before reading its lists. The meaning of every one of those a calls depends on where it sits, which makes the file tiring to follow.

What the code really does is ordinary Retrofit work: create a service, enqueue a call, and handle onResponse or onFailure with a Response whose body() is the parsed model. So I want to write it in those terms. I'll import retrofit2.Call, Callback and Response. Each g.b_2 becomes Call, each g.d_2 becomes Callback, and each g.u becomes Response. apiRequest.a(callback) becomes enqueue. The two overloaded a methods become onResponse and onFailure. result.a() becomes body(), and the service factory call becomes create(ApiService.class). I'm not adding a wrapper of my own around Retrofit. A project-local layer with its own names is what makes the current code hard to read, and a new one would just repeat that.

Behaviour should stay exactly as it is. The view report in loadStationTracks keeps its empty callbacks. The genre request still passes "true", userId and genreId. Its success handler keeps the same try block that prints exceptions and leaves the adapters it already set. The threads are still started the same way. In loadStationTracks the request stays a raw Call, just as it was a raw g.b_2 before, and it is enqueued with a Callback<Object>. That produces an unchecked warning but keeps the current typing. Giving it a proper generic type would depend on what ApiService.updateViews declares, which probably also changes with this work and needs a look.

One edge case deserves attention. Response.body() returns null for non-successful HTTP responses, so the extract helpers can throw on an error response. In the genre screen that exception ends up in the existing catch. The old a() accessor is used in the same spots, so this rename does not make that any worse. Still, handling error responses properly would be worth a separate look.

This can't be done one file at a time. Once ApiService returns retrofit2.Call, every caller has to change together: FavouritesFragment, AlbumListFragment, ActivityTrack, LoginCallback (which must implement Callback<User>), and the runnables that receive a call, such as FavouriteRequestRunner, ArtistPageRunnable and ArtistCallRunnable. ItuneClient.createItuneRetrofit() presumably has to return a retrofit2.Retrofit for create to resolve, and ApiService's declarations have to use Call. I still need to check those, along with any other place that references the g package, so nothing is left mixing the two names.

For tests, the main check is that the project compiles with no remaining references to g.b_2, g.u or g.d_2. After that, I want a test with a stubbed ApiService whose getGenreDetail returns a Call that delivers a Response<Genre>. It should confirm that the tracks, stations and album video lists are filled from body(). It should also confirm that onFailure leaves the screen untouched, and that loadStationTracks enqueues updateViews with "true", the station id and "station". A similar stubbed login response should check both branches of LoginCallback, the one where m() is "0" and the one where it is not.